Many places that read items from typed list adapters or typed HTTP responses still cast each element explicitly, even though the element type is already known. These casts are noise. Drop them across the codebase so the code relies on the generics it already has, with behaviour unchanged.

In ChoiceOrderFragment, the paging branch takes the last item of adapter.getData() and casts it to Goods to read create_time. The comment warns that the adapter must hold only Goods. If the adapter is declared with Goods as its element type, getData().get(...) already returns Goods and the cast adds nothing. The same pattern shows up in many other places: News, FeedItem, Dynamic, LiveInfo, Moment, HotSpotInterpretation, and the nested HttpResponse and NewsListResponse casts on response.body(). I'm removing the casts rather than adding checks, because the types are already enforced.

Removing the cast only compiles where the adapter or response is properly parameterized. Any raw-typed adapter would need its declaration checked, and the compiler will catch those. The null check on goods and the size check stay as they are. The warning about holding only Goods goes away from the comment because the type now guarantees it. newInstance also simplifies to a direct return. There is no new behaviour to test; compiling successfully and existing paging behaviour (pageIndex, createTime from the last item) are the things to confirm.